Several comments in EditActivity describe the reset button, clearResetButton, formatCityName and the city-selection handler in terms of "g.D" and "g.E" tests. No identifier with those names appears where the code makes these checks, so the comments are hard to follow. They should name the helper the code actually calls, so readers can match each explanation to its check.

Today the comments around the reset-button logic say both methods "take the same g.D test on its current text". clearResetButton's comment says it returns false "when g.D holds for its text". The formatCityName doc says the country replaces the region when g.D holds. The selection handler says nothing is fetched when "the g.E test holds for cityResults". In every one of these places the code itself calls WidgetUtils.isEmpty: on the button text, and on act.cityResults in the handler. The comments point to names that don't match anything a reader can find. The fix is to reword each comment to say WidgetUtils.isEmpty. The "g.E" case maps to the same method name, probably an overload that takes a list rather than a string.

I'm changing comments only. The conditions, branches, and the false/true meaning of clearResetButton stay as they are, so there is no behaviour to test beyond the file still compiling. The same kind of stale reference appears in ClockWidgetRenderer's comments (g.F, g.T, g.N, g.w), which become drawToBitmap, pxToDp and todaysEvents. I'll update those alongside, and I still need to search the rest of the project for remaining "g." references in comments.